The row and header layouts in SeriesNotificationScreenKt store the result of composerImpl.currentCompositionLocalMap() in locals declared as runtime.ComposerScope. That type does not match what the method hands back, which is the composition-local map. The same mismatch shows up across several other screens, including TopBarComposable, OverviewTabContent, SeriesViewKt and CricketUiUtilsKt. The goal is for these locals to carry the type the composer really returns, so the code type-checks against the Compose runtime and stays consistent from screen to screen. Layout behaviour must stay exactly as it is.

In SeriesNotificationScreenKt there are four places that emit a layout node: the header column and the first, second and third rows. Each follows the same sequence. It builds a measure policy, takes currentCompositeKeyHash, captures currentCompositionLocalMap() into a local (headerLocals, firstRowLocals, secondRowLocals, thirdRowLocals), and then materializes the modifier before the node starts. Every one of those locals is declared as ComposerScope, imported from runtime.ComposerScope. What the method actually returns is the composition-local map, so the declared type is wrong. The value goes on to be applied to the node as its locals, which is probably why the mismatch matters and is not merely cosmetic.

The cause is a single wrong type name that was copied into every layout site. I have two ways to fix it. One is to introduce a cast or a helper that adapts the map into a ComposerScope. The other is to declare the locals with the real type. A cast would only hide the mismatch and could fail at runtime. The sibling files are all switching to androidx.compose.runtime.CompositionLocalMap, so I'll use that type here too. In one of those files a runtime.CompositionLocalMap import is being replaced by the androidx one, which tells me the androidx package is the one to standardise on and that I shouldn't pull in a runtime.* variant. The change is limited to the declarations: variable names, call order and arguments all stay as they are, so the emitted layout is untouched.

In this file I'll swap the runtime.ComposerScope import for androidx.compose.runtime.CompositionLocalMap. That assumes nothing else in the file uses ComposerScope, so I need to check for other references before I drop the import. If any remain, they either need the same retyping or the import has to stay. I also need to confirm that no other import in this file brings in a second CompositionLocalMap, because two would make the simple name ambiguous. The places where each local is consumed, whatever sets the node's locals after startReusableNode, should already accept the map type. I'll read those call sites to make sure they aren't expecting ComposerScope.

Outside this file, the same fix is being applied in TopBarComposable, OverviewTabContent, SeriesViewKt and CricketUiUtilsKt. CricketUiUtilsKt reads the map through currentLocals() in one place, and that local needs the same type as the others. Further files probably follow the same pattern. A project-wide search for ComposerScope assigned from currentCompositionLocalMap or currentLocals would show whether any sites are still left.

For verification, the main check is that the module compiles. Beyond that, a composition test of the series notification screen should confirm that the header and all three rows still render, and that composition locals such as theme or density reach the children of each row. That shows the map captured at each node is the one that gets applied to it.